Tapping an audiobook episode from a recommendation, pick slot or other entry point opens the generic viewer, which cannot play audio. The app needs to recognise audiobook products when it builds the viewer intent and send the user to the audiobook player instead. The tracking extras (recommendation id, source, pick slot type and id, unlimited-view flag) must still be attached. Other formats should keep opening the existing viewer. Without this, users land on a screen that does nothing for an audiobook.

Right now `buildViewerIntent` takes a string `episodeType` and always starts from `viewer(context, productId, episodeId)`, so the target activity never depends on the product. `getViewerIntent` turns its `contentUnitCode` into that string with `unitValue` and puts it on the intent as the `episodeType` extra. Nothing checks for audiobooks, which is why they fall into the generic viewer.

I'll change the parameter to an int `formatCode` and compare it with `ProductVO.ProductFormat.AUDIOBOOK.getCode()`. When it matches, I build a `screen(context, AudioBookViewerActivity.class)` intent and put `productId` and `productEpisodeId` on it myself, because `viewer()` targets its own activity. Otherwise I keep `viewer(...)`. The shared chain of `rcmId`, `from`, `pickSlotType`, `pickSlotId` and the unlimited-view extra then runs on whichever intent I chose, so both paths carry the same tracking data. I branch inside this one builder rather than asking each caller to choose an activity, so every entry point gets the routing.

A few things need a look. `getViewerIntent` will pass `contentUnitCode` straight through as `formatCode`. I should confirm its values really line up with the `ProductFormat` codes, or audiobooks won't match. The `episodeType` extra will no longer be set on either path, so any code that still reads it from the intent needs checking. Every other caller of `buildViewerIntent` must move to the new int parameter. A test should check that the audiobook code resolves to `AudioBookViewerActivity` with the product id, episode id and tracking extras. It should also check that any other code still resolves to the regular viewer with the same extras.